Several private helpers in SkeletalModel, covering bone asset loading, retrying a failed load, emitting an asset by id and ignoring errors, cannot be reached by the small Rx consumer and callable classes in the same package that dispatch to model methods. Those classes need to call these helpers directly for the code to build and for bone loading, error reporting and retry to keep working. Public visibility is not needed.

Right now loadBoneAsset receives the file and processes the skeletal asset, and loadBoneTask calls loadBone and returns null so it can act as a value-returning retry. reportBoneLoadError hands the throwable to handleError with a retry lambda that calls loadBoneTask. The static emitAssetById looks up the AssetCJ by id in a refreshed Realm, and ignoreError does nothing. All of these are private. The dispatch classes in the package, such as ModelResultConsumer and ModelArgCallable, switch on a case id and call into the model. Some of them go through static accessor-style methods that take the model as their first argument, for example BoneModel.loadBoneFor, and I probably can't rely on those existing. SkeletalModel's helpers are most likely wired the same way, so they have to be reachable from inside the package.

I'll make these methods package-private rather than adding static wrapper methods or making them public. That gives the helper classes direct access and keeps them out of the public API. The instance methods stay instance methods, and emitAssetById and ignoreError stay static. I'm doing the same thing in MyFoldersModel and SignInWithEmailModel. Because the helpers declare throws Exception, the dispatching accept and call overrides must declare it too. I'll also check the SkeletalModel dispatch cases to make sure they call the instance forms. A same-package test should pin down three things: loadBoneTask returns null, reportBoneLoadError passes a retry to handleError, and emitAssetById ends the stream with an error when the asset is missing.